Forecast callbacks are split between two separate callback types. The map screen uses one with its own method name, and the forecast list items use another. I want every screen to share a single forecast parser and callback type, so that parsing behaves the same everywhere and can be unit-tested.

DailyForecastCallback extends ItemEventBus.ForecastCallback from app.weather.data. It overrides onHourlyForecast, shows only the hour's temperature and condition, and ignores the updated flag. Meanwhile MapReadyCallback extends ForecastLoader.ForecastCallback, overrides onForecastLoaded and imports WeatherFormat from a different package. So there are two callback hierarchies for the same data. I'm keeping the ItemEventBus shape rather than ForecastLoader's because it already has separate per-item methods for current, hourly and daily data. I'm moving it into a shared common package, where it parses the stored response and calls back on the calling thread.

In this file only the import and the override comment change. The body and the unused updated flag stay as they are. The same import switch is needed in HourlyForecastCallback and CurrentForecastCallback. MapReadyCallback has to rename its override to onHourlyForecast. Any remaining users of the old app.weather.data class and of loader.ForecastLoader still need a look before those go.

Tests should pin down three things. The current weather takes its timezone from the top level of the response. Hourly and daily items arrive in order, with only the final one marked last. An empty or unreadable list yields exactly one item flagged isRainy and marked last.